The HTTP request code calls the request builder through one-letter methods such as u, c, a, q and r. Nobody can tell from a call site what kind of request is made, which parameters are set or how the response is parsed. The calls should read clearly, across the whole project, and every request must behave as it does today.

In MicroVideoVM, loadPage builds its request by passing RxHttp.u with the list URL to api.getApi. It then calls c with the shared params map and a for pageNum and pageSize, and finally r to get a list of MicroVideo. The post helper starts from RxHttp.x, calls a for each key/value pair taken two at a time from keyValues, and finishes with q(String.class). The other API classes use the same single letters in the same roles. Those roles are a GET URL, a put-all of a map, a single add, a single-object response, a list response, a JSON post and a header. So I'm switching every call site to the readable names in one pass: get, addAll, add, asResponse, asResponseList, postJson and addHeader. I'm not adding local wrappers, because those would just hide the same letters behind another layer.

Only the names change here. The order of calls stays the same. In loadPage, params is still added before pageNum and pageSize, so any key collision resolves as it does now. The RxLife binding and the callbacks also stay as they are. In post, RxHttp.x is left alone because I'm not sure of its readable counterpart, so that still needs a look. A test should confirm that loadPage sends params plus pageNum and pageSize and parses a list. It should also confirm that post adds each key/value pair and delivers the String result or the error code and message.